The test helper that taps an island on the island screen only works for the first pager pages. It assumes that a page's position in the pager adapter's fragment list equals its page number. After the pager is restored onto a later page, such as page 7, starting a game from that page fails. Tests need to open games from any page that is shown.

Right now `Host.startGame` draws the activity and then takes `pagerAdapter.getFragments().get(page)`. That indexes the adapter's fragment list by page number. The list probably holds only the fragments the pager currently keeps around, so once the pager sits on page 7 the index no longer matches. The lookup can then land on the wrong fragment or go out of range. `IslandScreenTest` already has a correct lookup: it matches each fragment's "index" argument against the page and skips fragments whose view is null. `GamePlayTest` repeats the same fragile `get(0)` indexing.

I'll move that matching loop into `Host` as a shared `page` helper and have `startGame` use it. Both tests then delegate to it instead of keeping their own copies. The helper returns null when the page is neither shown nor next to the shown one, because only those have views.

The test should restore the screen onto page 7, then start island 1 there. It should check that the game gets difficulty 3 and seed 7 * 26. This confirms the correct page's grid was tapped.